The helpers for showing toasts and messages live in a class called CoroutineUtils, so observers and listeners that only display UI feedback seem to depend on a coroutine utility. Put the UI feedback calls somewhere whose name says what they do, so callers read clearly and stay easy to find.

In SubPlansResultObserver, a ServerError result makes the code take the ErrorResponse body and call CoroutineUtils.showToast with the activity, the message (null when the body is null), StatusType.ERROR and the trailing 58. That call has nothing to do with coroutines. The same misleading dependency appears in UpdateCheckObserver, SettingsObserver, DeviceRegisterObserver, ResetPassObserver, AuthFinishObserver, AuthResultObserver and UpdateDialogClickListener, mostly through showMessage. I am moving showToast and showMessage into a UiUtils class in app.util and pointing every caller there. I could leave thin forwarding methods on CoroutineUtils, but that keeps the confusing name around. Moving everything at once is cleaner.

The signatures stay as they are, so every argument is passed unchanged, including the null message when the body is null, which still produces a toast with null text. Further callers likely exist and each one needs updating, or the build fails. A test should check that a ServerError carrying an error body, and one with a null body, each still triggers exactly one error toast.